When a failed response's error body is read more than once, for example to get both the "message" and the "availableIn" fields from the same response, the second read gets nothing. The body is gone after the first read, so the second lookup returns "" even though the server sent the value. Both fields should come back correctly from a single error response.

Both error helpers in RemoteCallback call response.errorBody()!!.string() and parse the result with JSONObject. OkHttp's ResponseBody.string() consumes the stream, and it can be read only once. When a subclass asks for the message and then for availableIn on the same Response, the second string() call probably returns an empty string or throws. Either way the JSON parse fails, the catch returns "", and the second value is lost. I'll cache the body text in the callback and key it on the identity of the Response it was read from. A fresh response then triggers a fresh read, and a repeat call on the same one reuses the text.

I'm not re-wrapping the body or peeking at the source. A small cache next to the two helpers is enough. I compare with !== and not with equals, because I care about the exact instance. The existing null-body guard and the JSONException handling stay as they are. A test should build one error Response whose JSON has both "message" and "availableIn", call both helpers in either order, and check that both values come back. It should also check that a second, different response is parsed on its own and not from the cache.